The event-reporting code builds its JSON with types whose names are unclear (the array, object and exception types are called f_2, i_2 and g_2). Some reports already use a different JSON library, so the report code is split between two APIs. I want all reporting on the standard org.json types so the payload code is readable and consistent, and the JSON that is sent stays the same.

Today EventQueue.buildPayload, toJsonArray and toPayload all declare that they throw g_2. toJsonArray builds an f_2 and calls a(...) once per event's toJson(). toPayload sends one event as a bare object and two or more as an array, and buildPayload returns null when nothing is sendable. The cause is the Event interface: Event.toJson returns i_2, so every queue and event has to use them. Moving this class alone won't compile. The Event interface, FileEvent with its fillJson hook, and every concrete event have to move too, along with RecvFirstFrameQueue and RecvFirstPackageQueue. Those two override toPayload, and an override cannot declare a checked exception the base method does not. So I'm switching the whole report package to JSONArray, JSONObject and JSONException together, instead of adding adapters between the two APIs.

The mapping has to keep behaviour. Here a(...) appends an element, and JSONArray.put does the same. Elsewhere the object setters become put, and FileEvent's filename setter probably becomes putOpt so a null name is still left out, which needs checking. Tests should pin down that buildPayload returns null when nothing is sendable, that one event becomes a bare object and several become an array, and that the two receive queues always produce an array, even for a single event.